When a node of the subclass factory InheritanceTestSub is instantiated without an explicit One attribute, it does not pick up the One default declared by the base factory InheritanceTestBase. A subclass should inherit its base's defaults as well as adding its own. For example, a Root of type test.InheritanceTestSub with only Two="3" should produce "Houston,3,false".

InheritanceTestSub.instantiate appends only its own parsed defaults (the Three default) to ledData and never calls super.instantiate. So the base factory's One default is never appended. The base keeps its parsed defaults in a private field, which the subclass hides with its own field of the same name and cannot reach. Calling super.instantiate isn't an option, because the subclass builds its own InheritanceTestSubNode and initializes it. So I'll make the base field protected and append super.defaults after the subclass's own defaults. Putting the subclass's defaults first probably lets its own values take priority, which I should confirm against how lookup walks the appended children. I'll also update the field and method comments to match.

For a test, I'll keep the existing case where One="Apollo" is given explicitly, to pin that an explicit attribute still wins over the inherited default. I'll add a case with no One attribute and assert "Houston,3,false".